In ImageLoaderImageView, the field that holds the key of the most recent image request is called `imageLoader`. The name suggests it holds a loader object, but it is an `ImageKey` used to drop stale callbacks and to skip reloading the same image. Anyone reading `onLoadComplete`, `onLoadFailed` or the load method has to stop and work out what the field really is. It should have a name that says it is the requested key. Behaviour must not change at all.

The view keeps one `ImageKey` field, now named `imageLoader`, and the comment above it already calls it the key of the most recent request. The code uses it in three ways. `onLoadFailed` and `onLoadComplete` return early when the incoming request is not the same instance, compared by reference. The load method skips a reload when both the stored key and the new one are `ComparableImageKey`, a drawable is already showing, and `isSameImage` returns true. The load method also assigns the new key before the load starts. None of this has anything to do with a loader. The misleading name is the whole problem.

I am renaming the field to `requestedKey`, which matches the comment and says what the field holds. A rename keeps the reference checks, the instanceof checks and the assignment order exactly as they are. That matters because the stale-callback guard depends on comparing by reference, and on the key being recorded before the load begins. I am not touching that logic, including the redundant null check that sits beside `instanceof`, so the change stays a pure rename.

The field is private, so only this class needs edits. I still need to check that no reflection or serialization in the project depends on the old field name. Existing tests should pass unchanged. The tests worth having pin down that a callback carrying an older key is ignored after a newer request, and that a comparable key for the same image does not reload while a drawable is shown.